Each screen calls the shared Button with its own parameter names for the same ideas: fontColor/backgroundColor in Dialog, filled/containerColor in UpgradeBox, enableColor/animEnabled in PrivacyAgreement. Every screen should use one consistent set of names, so the component is easier to use and maintain.

In Dialog, the 取消 and 确认 buttons pass fontColor and backgroundColor, plus a borderColor. Cancel has a grey fill with a white border, and confirm has an orange fill with a matching orange border. Other call sites use their own names for these ideas. UpgradeBox uses filled and containerColor, and PrivacyAgreement uses enableColor and animEnabled. The Button component is being moved to one vocabulary: textColor for the label, color for the fill, and probably hasInnerShadow for the raised look. So these callers have to follow, or they stop compiling.

For Dialog this is a straight rename. fontColor becomes textColor and backgroundColor becomes color. The values and borderColor stay as they are, so the dialog should look the same. I'm not adding hasInnerShadow here because Dialog never asked for a filled or animated look. I still need to check what Button's default for it is, so the dialog doesn't change appearance silently. A test or screenshot should confirm that both buttons keep their fill, border and white label colours.